The expense-add-trip screen still depends on names that the rest of the project is dropping. It imports the adapter from the old `adapters` package and `showView` from `utils`. It wires its toolbar through `toolbarView` and passes `onComplete` to the use case's `execute`. The other expense and announcement screens are being moved to the shared names. This screen needs to match them so it still builds and behaves the same.

Right now ExpenseAddTripFragment takes MultiTypeAdapter from `adapters` and the `showView` extension from `utils`. In initToolbar it sets the back listener on `binding.toolbar.toolbarView`. It starts the unattached-trips load with `unattachedExpenseTripsUseCase.execute(onComplete = ExpenseViewModelCallback(this, 10), onError = ExpenseViewModelCallback(this, 11))`. The sibling fragments (ExpenseItemAdd, ExpenseDetails, ExpenseApprovals, ExpenseFragment) are moving to the `adapter` package and to `app.navigation.showView`. They also use the toolbar binding's `toolbar` view and the `onSuccess` parameter name. This screen has to follow, or it probably stops compiling once the old names are gone. I am keeping the change a pure rename. The callback indices 10 and 11 stay as they are, so the view model still tells success and failure apart by index. The click listener keeps index 1. The other imports are untouched.

I still need to confirm that the use case's `execute` really names its success parameter `onSuccess`. I also need to check that the toolbar include exposes `toolbar`, and that `app.navigation` defines `showView` as an extension on View. A check should pin down that tapping the toolbar's navigation icon still triggers the listener with index 1. It should also confirm that a successful load and a failed load still reach callback indices 10 and 11 respectively.